The Order model types its createdAt and updatedAt timestamps with a dates.DateTime class. The other models (the second Order, Ad, Travel) each import their own separate DateTime class for the same kind of value. Code that moves timestamps between these models, or their serializers, therefore deals with several incompatible date-time types for one concept. I want this Order's two timestamps, in its fields and in both constructors, to use the same shared date-time type as the rest of the models. Timestamps from any model should then be interchangeable without conversion.

Right now this Order declares createdAt and updatedAt as dates.DateTime. Both constructors take that type for their last two parameters. The first is the OrderSerializer constructor with the seenFields mask. The second is the maskless one that takes ArrayList instances and runs the Yf.j_2.e string checks. The sibling models are converging on Hh.a_2 for every timestamp: the other Order, Ad's four date fields and Travel's createdAt/updatedAt. Where the name Hh.a_2 comes from is unclear to me, but it is the type the rest of the models use. Leaving this class on dates.DateTime would keep it the odd one out. Anything that passes its timestamps along would need a conversion step.

The smallest consistent fix is a pure type swap. I change the two field declarations and the matching parameters in both constructors to Hh.a_2, and I drop the now-unused dates.DateTime import. I could instead add an adapter that converts dates.DateTime into the shared type at the edges. That keeps two representations alive and leaves the model inconsistent with its siblings, so I won't do it. The maskless constructor's parameter names, dateTime and dateTime2, can stay as they are. Only their type matters.

Nothing about presence checking should move. The serializer constructor still requires all 24 elements, checked as 16777215 against seenFields & 0xffffff. So a payload missing only updatedAt, bit 0x800000, must still fail. The maskless constructor still does only its string checks. The fields are final and only assigned from the parameters, so nothing inside the class computes with the old type. Outside the class is another matter. OrderSerializer probably decodes these two elements with a serializer tied to dates.DateTime and needs a look so it yields Hh.a_2. Any callers that build Order through the maskless constructor, or read createdAt/updatedAt expecting dates.DateTime methods, also need checking and updating.

A test should deserialize a complete Order payload and assert that createdAt and updatedAt come back as the shared type with the expected instants. A second case should drop updatedAt and confirm the missing-field exception still fires. A third should construct an Order directly with two Hh.a_2 values and read them back unchanged.